The tips firmware update screen does not work from start to finish. Status and progress never move past the early steps, and pressing back mid-update is not blocked. A failure reported from a background step can crash instead of showing the "update failed" message and returning. After the right tip is found in DFU mode, the search for the left tip can be cut off. Logging goes through a helper whose calls are hard to read. The update should run cleanly: progress is shown, back is held while it runs, and failures report and navigate back.

The view model starts Nordic's DFU service through `DfuServiceInitiator` and keeps a `progressListener`, but nothing ever registers that listener with the service. The callbacks that move the state along (`setProgressDownload` for CONNECTED, INSTALLING_RIGHT and the rest, and `onDfuCompleted` saving completion) therefore never fire. I'll register the listener with `DfuServiceListenerHelper` against `app` in an `init` block, since the listener and the application both live in the view model. I'll unregister it in the existing cleanup path, next to the search stop and `searchJob` cancel. Registering from the fragment instead would tie the listener to view recreation, while the update should outlive that.

`failAndFinish` is reached from many threads: the IO coroutine in `beginUpgrade` when no firmware comes back, the `switchToDfuMode` callback, and the DFU listener callbacks. It assigns `messageEvents.value` and `actionEvents.value` directly, and those are probably LiveData, so setting them off the main thread throws. I'll switch both to `postValue`. The failure message goes through `uiEvents` as a `Feedback.ErrorMessage` carrying `R.string.message_dfu_update_fail`. `NavigationEvent.Back` stays the navigation. The session call is already posted to `Dispatchers.Main`, and I'll keep that.

The session field has an unclear type and calls an unclear method. Its purpose is to hold back presses while the update runs. I'll make it a public `OnBackPressedCallback` so the fragment can set it from `onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. On failure, `remove()` releases it on the main thread. Because the callback is bound to the view lifecycle, it also goes away when the view is destroyed, even though the view model keeps the reference. Whether it should also be removed on success still needs a look.

The bug in the tips searches is ordering. `findRightDfuTips` and `findLeftDfuTips` resume the continuation first, then cancel `searchJob` and call `stopSearchDevices("searchForDFU")`. Resuming can run the caller straight into the next search, which reassigns `searchJob` and starts a new scan. The cancel and stop that follow then kill that new search. I'll cancel and stop first and resume last. That still prevents a second match from resuming the same continuation twice, and the left search after the right one survives. I'll update the comment to say both things.

The network collector treats each emitted value as connectivity. I'll make the check read `networkManager.isConnected()` and use the emission only as a trigger, so the decision rests on the manager's current answer rather than on what the flow emits. `NetworkManager` now lives under `app.core.base.network`, which matches the DI definition. That definition also now passes `app`, `prefs` and `firmwareManager` by the constructor's parameter names. Logging moves to `AppLogger` with levels that match intent: `d` for flow steps, `info` for milestones, `warn` for the abort, `e` for errors, and `v` for the noisy "try next" lines. The `update` import from `CoreViewModel`'s package comes along for the state helpers.

A test should drive the real flow. Publish a right firmware package on the test server, connect a tips device, and open the DFU screen. Then advertise the DFU-mode right tip at the next address and the left tip with the same serial. It should check that `SmartCrutchDFUService` gets started with the DFU-mode right address, that the file URI's bytes equal the published firmware, and that the tips were switched into DFU mode. The status text should reach the switch-DFU label. Each test should get a fresh SDK instance so one test's Bluetooth state doesn't leak into the next.